The signed KuCoin requests build their timestamps and signatures inconsistently. Some calls, including the spot stop-order fetch, skip the adjusted timestamp that the balance loaders use. They can then fail when the device clock drifts. Every signed request should use one timestamp source and one signing routine.

Today the spot stop-order fetch in SpotOpenOrdersSubscriber takes its timestamp from generateTimestamp and signs with OrdersRepository.signPayload. Other paths differ. The margin balance call in OrdersRepository uses getTimestamp with signRequest. MarginModeFetch uses getTimestamp with sign. SpotBalanceLoader and ApiKeyStatusFetcher already use getAdjustedTimestamp. The adjusted value is probably corrected toward server time, so the unadjusted paths are the likely ones to be rejected for a stale timestamp. The three differently named signing helpers also make it unclear whether they compute the same thing.

I'm moving every signed call onto getAdjustedTimestamp and one helper, hmacSha256Base64. That name says what it computes. Keeping three aliases would let call sites drift apart again. The signed text stays timestamp + "GET" + endpoint, with the same endpoint string used for the URL, so the query string still has to match byte for byte. The futures stop-order subscriber, both balance loaders, OpenOrdersLoader, MarginModeFetch, ApiKeyStatusFetcher and the margin call in OrdersRepository all need the same switch. Any remaining callers of the old helper names still need a look. A test should pin the helper's output for a known message and secret, and check that the timestamp header and the signed text share one value.